The Yoshikawa score estimator compares stone colours with bare integers: 0 for black, 1 for white, 2 for an empty point. Readers have to decode these numbers from comments, and a slip in one of them would quietly flip the score estimate. The estimator should say which colour it means by name, as other parts of the codebase are being changed to do. Behaviour must not change: the same estimate, the same captures handling, and the same stones and side to move handed to the engine.

Right now the estimator starts the count at komi plus game.caps(1) minus game.caps(0). It treats an empty point as getColor(loc) == 2. Under capture scoring it adds 2 when a stone of colour 0 sits on ground it does not own. In setting up the engine, a switch over getColor maps case 0 to engine colour 1 and case 1 to engine colour 2, and the side to move is 1 when getWhoseMove() is 0. The comments spell out that mapping, but the code itself reads as magic numbers. I'll replace them with Game.BLACK, Game.WHITE and Game.EMPTY, the same names the other classes are taking on.

I'm not wrapping these in helper methods or an enum. The values still index arrays and travel through int-typed APIs. Named int constants keep every comparison as it is and still work as switch labels, because they are compile-time constants. The engine's own numbering (1 and 2) stays literal because it belongs to the engine's API and not to Game. Owner values from whoseTerritory are compared with 0 and 1 in this file. They may follow the engine's own scheme, so I'll leave them alone until I've checked that.

The point of this is that nothing changes. A test should pin the estimate for a small position with captures, komi and capture scoring turned on, and check the colours placed into the engine and the side to move. It should give the same results before and after the rename. That holds only if BLACK is 0, WHITE is 1 and EMPTY is 2, and I still need to confirm those values in Game.